The view model that loads the VellaTo event summary no longer builds against the current shared APIs: the summary use case's parameter name, the way coroutines are launched with an error handler, and the nullability of the account lookup have all changed. It needs to compile again without changing its loading behaviour.

The loading code still passes `account =` into `GetCymeNexEventSummaryUseCase.Params`, which now names that field `accountNumber`. It starts its work with a free `launch(viewModelScope, dispatchers.io, handler)` call instead of launching on `viewModelScope` directly with the same dispatcher and handler. I probably need to confirm that the receiver-style overload taking an error lambda exists. I'll keep the handler's body as it is: it logs the error, posts `ViewStatus.Error` and sends `VellaToErrorEvent`.

`getAccount` appears to return a nullable value, while `terminalConnection.connect` wants a non-null account. I'll assert with `!!` rather than add a separate branch. A missing account then throws inside the launched block and takes the existing path: Error status plus the analytics event, with no connect and no summary fetch. This matches the comment that any failure below leads to Error. A test should pin down that case, and also check that `accountNumber` reaches the summary params.